The employee detail screen has a sheet listing the month's overtime entries, but it offers no way to record a new one. Overtime can only get in by some other path, which leaves the person running payroll stuck. From the overtime list they should be able to add an entry giving a date (today by default, changeable with a date picker), the hours, an optional rate (blank means the employee's default) and an optional note. After saving, the month's overtime list and the employee's balance should both show the new entry. If saving fails, an error message should appear and the form should stay open.

Right now the overtime sheet that the activity builds holds only a title and a RecyclerView of the month's entries, and nothing leads from it to a form. The view model has no public call for saving overtime either. The one test that touches overtime seeds an entry by calling repository.saveOvertime directly and then checks that the list shows it. So the feature is missing on the screen itself, and the test papers over that gap. I want a user to be able to record overtime end to end.

My plan is to add a MaterialButton labelled employee_ot_add under the list. Tapping it dismisses the list sheet and opens a second BottomSheetDialog built from a new dialog_employee_overtime layout, with inputs for date, hours, rate and note and a save button. I keep its reference in an otFormSheet field, the same way otSheet is tracked, and clear it in the dismiss listener only if it still points at that sheet. The date field starts at today, written as yyyy-MM-dd with Locale.US so a device locale cannot change the digits. Tapping the field opens a DatePickerDialog, and because that callback's month is zero-based it needs the +1. Hours are required: if they don't parse as a double, I set an error on the field and stop. Rate is parsed with toDoubleOrNull, so a blank rate goes through as null and the employee's default applies. A blank note becomes null.

For saving, I considered calling the repository from a coroutine inside the activity. I would rather follow the screen's existing pattern, where the view model posts results into LiveData that the activity observes, the same way notices feed onAttendanceLoaded. So the view model gets saveOvertime, which launches in viewModelScope, runs SaveOvertimeEntry on Dispatchers.IO and assigns the result to _payslips. The activity observes payslips and sends each value to onOvertimeSaved. Reusing payslips means that handler may also see values meant for other purposes. I ignore null, and later I should check whether anything else posts to payslips while this screen is open.

The state handling is straightforward. On DataState.Error I show a toast with the message and re-enable the save button, finding it through the form sheet so that a retry is possible. I disable save right before calling the view model, which stops a double tap from creating a duplicate entry. On success I dismiss the form, show an employee_ot_saved toast, call loadAttendance(1) so the month's overtime list opens again with fresh data, and call loadStatement(true) so the balance refreshes. If the form has already been dismissed when the result arrives, the safe calls on otFormSheet keep that path harmless.

Outside the activity, I need the new string resources (employee_ot_add, employee_ot_hours_required, employee_ot_saved) and the layout with the inputOtDate, inputOtHours, inputOtRate, inputOtNote and btnOtSave ids. The view model needs its imports for the request and for SaveOvertimeEntry.

The test should go through the UI instead of the repository. It should open the list, find the add button by its text, check that the date defaults to today, enter 2.5 hours at a rate of 120 and tap save. Then it should wait for a new sheet that is neither the form nor the original list, and check that this sheet shows today's row with the hours and ₹300.00. Finally it should open the attendance calendar and check that its overtime total includes the entry, which proves the saved data reaches the rest of the screen and not only the list. Since the seeding call goes away, the test no longer needs the EmployeeOvertimeRequest import.